The device layer carries two parallel sets of domain types: the DeviceInfo2 family and the plain DeviceInfo family. The Room-backed local device source is written against the "2" types and uses its own method names, including a misspelled locale method. It also fetches its DAO through an accessor named for general params. As a result it no longer lines up with the local device source contract, and the other data sources disagree on which types they use. I want a single set of device types and consistent method names across local, remote, settings and logs sources, so the device data layer builds and reads coherently.

Today the Room source keeps a single device-info row and stores the byte-array ids as Base64 text. Its get() decodes both ids and builds a DeviceInfo2. It attaches a DeviceSessionInfo2 only when the session columns are present, turning a missing tag or refresh into an empty string and a missing expiration into 0 millis. setSessionInfo, setFcmToken and chanegAppLocale all silently do nothing when no row exists. updateBaseInfo inserts through dao.openSession on the first write, using the given session if there is one. On later writes it updates the row but leaves the stored session alone, so after the first insert the session changes only through the session setter.

The root problem is the duplicated model. The local source contract is already phrased in terms of DeviceInfo and DeviceSessionInfo, with saveSessionInfo, getDeviceInfo, saveDeviceInfo and saveFcmToken. The Room implementation overrides get, setSessionInfo, updateBaseInfo, setFcmToken and chanegAppLocale on the "2" types, so its overrides don't match. The contract also has two problems of its own. It declares getDeviceInfo as non-null, which this source cannot honour on a fresh install without inventing a fake device. It also declares a saveTamperStatus that this source doesn't provide, while the locale change the source does provide is missing from the contract.

I could keep the "2" types and bend everything else toward them, or keep both families and add adapters. The rest of the code points the other way, though: the contract and DeviceInfoResponse already use the unsuffixed names, and two families with mappers between them is exactly the confusion I want gone. So I'll settle on DeviceInfo, DeviceSessionInfo and DeviceSessionResponse everywhere. I'll make the contract's getDeviceInfo nullable instead of fabricating a default, and swap saveTamperStatus for changeAppLocale. In the Room source the work is mostly renaming: getDeviceInfo, saveSessionInfo, saveDeviceInfo, saveFcmToken, and the corrected changeAppLocale. The comments that refer to the old names get updated too. The DAO should come from a getDeviceInfoDao accessor on the database, and I still need to check that the database class exposes it under that name.

The behaviour of the Room source should stay exactly as it is. That covers Base64 round-tripping, the single row, returning null when nothing is stored, and the no-op writes when no row exists. It also covers the rule that the session is written only on first insert, with all session columns left null when no session is given so the row reads back without one. The sessionId and systemVersionAccess reads still rely on the presence check that guards them, so that condition must keep covering those columns.

Other code moves along with this. The remote source switches to the unified types and builds its proto through an extension-style toDeviceInfoProto. Its response fields become deviceInfoStatus and responseCode, and the gRPC call becomes openSession instead of openSession2. The settings and logs remote contracts take DeviceInfo. The repository gains thin save, register and send operations over the two sources. Any remaining callers of the old names, and the "2" classes themselves, probably still need a sweep before the build is clean.

A test should pin the Room source's contract with an in-memory database. getDeviceInfo returns null on an empty table. Byte ids survive the Base64 round trip. saveSessionInfo, saveFcmToken and changeAppLocale change nothing without a row. A first saveDeviceInfo with no session reads back with a null session. A later saveDeviceInfo doesn't overwrite a stored session. On the remote side, a mapping test should confirm that null fcmToken, tamperStatus and session stay at their proto defaults.